The apply feature still carries listing-tracking context through the older ListingEntryPoint type. Meanwhile the shared tracking code has moved to a common search-and-listing tracking model. Page views, apply clicks, recommender saves and navigation from the success screen should all use that shared model, so that tracking data stays consistent across features and the old type can be retired.

Right now the page-view tracking repository takes a nullable ListingEntryPoint in trackListingView and in the documents page-view method. It hands that value to SCApplyPageViewFactory. The success presenters, the recommender fragment, the bottom-sheet navigator, the success activity's intent builder and the success navigator all pass the same type along. The tracking model now lives in app.tracking as SearchAndListingTrackingInfo. The cleanest fix is to switch the type everywhere along this path and keep each parameter's nullability. I could map between the two types at the boundary instead, but that would leave two parallel models in place. The new type is built with the same three arguments the recommender uses today (a source string, a screen label and a tracking position), so the values carried should not change.

Other places have to follow. ApplyViewActions and the pageViewFactory signatures need the new type. The listing screen intent factory must accept it. The success activity reads the object back through extra<...>, so whatever travels in the intent must serialize the same way. I still need to check that. A test should pin down that the entry point given to trackListingView and the documents page view reaches the factory unchanged. Another should check that the recommender's saveOffer still builds its own "apply-confirmation-page_recommender" entry with the converted position.